The promotion image model still relies on the old base image URL helper, which is being replaced by an app-level one. It also reads the `delay` field as an int while the neighbouring timing fields are longs. Promotions should load through the current helper, and delay should be handled as a long like the other timing values.

PromotingImageModel builds remoteUrl from the shared ImageUrlHelper singleton by calling getRemoteUrl(image, IMAGE_WIDTH). The new helper in app.ui.image keeps the same getInstance() and getRemoteUrl(String?, Int) shape, so switching the import is enough. The `!!` stays. The new helper returns the input unchanged when it is not an http URL or the width is not positive, and it only returns null when the image is null. Other callers of the base helper probably need the same import switch, and I should check for them.

startTime, endTime and interval are read with optLong, but delay uses optInt. Any code consuming delay as a time value would need to widen it, and a large value could get truncated. I'm making it optLong so all the timing fields match. Any caller that assigns delay to an Int or passes it to an Int parameter needs a look. A test should check that a delay larger than the Int range parses exactly, and that remoteUrl gets the width resize parameter for an http image.